The podcast list view holder imports ContextCompat under the alias `b_2`. Every color and drawable lookup in the play-state and playlist-button code then reads as `b_2.getColor` or `b_2.getDrawable`, which tells a reader nothing about what is being called. I want the class to refer to ContextCompat by its real name so the code is readable and matches normal Android style. Behaviour must not change: the same backgrounds and icons should appear in every state.

Right now `PodcastViewHolder` pulls in `androidx.core.content.ContextCompat` under the alias `b_2`. Every use goes through that alias. In `updateView`, the playing and paused branches set `llContent`'s background to `R.color.vh_list_background`, and the history branch uses `R.color.vh_list_background_history`. In `updatePlaylistButton`, `btnPlaylist` switches between `btn_redesign_playlist_added` and `btn_redesign_playlist_add` depending on `isOnPlaylist`. It's unclear why the alias is there. Nothing else in the imports I'm looking at is called ContextCompat, so the plain name shouldn't collide with anything. I'll still check the whole file for another symbol with that name before dropping the alias.

The fix is to import ContextCompat without the alias and change each `b_2.` call site to `ContextCompat.`. I could instead switch to `itemView.context.getColor` or `ContextCompat` extension helpers. I'd rather not, because that changes which API is called, and this should stay a pure rename. The arguments, resource IDs and branch conditions stay exactly as they are.

After editing I'll search the rest of this file for any leftover `b_2` reference, since a missed one would break compilation. Other files in the project may use similar aliases and deserve the same treatment, but that needs its own look. A test can't see a rename. The useful check is that the build compiles, and ideally a view-holder test that confirms the background color for the playing, history and paused states and the playlist icon for both `isOnPlaylist` values still come out as before.